The clock face hides minute labels within 2 of the current minute, but this breaks around the hour boundary. For example, at minute 59 the label for 0 still shows, because the distance does not wrap. Also, after the view detaches, its tick bookkeeping is left stale, so ticking may not resume correctly when it is reattached.

In the label loop, the hide check compares Math.abs(label - minutes) > 2. That is a straight-line distance, so labels near 0 and near 59 are treated as far apart even though they sit next to each other on the dial. I want the circular distance, which is the smaller of the raw difference and 60 minus it. Putting that inline keeps the existing extra clause for minutes == 0 with label 55 and the label != minutes guard unchanged. A test should cover minutes 59 against label 0, minutes 1 against label 55 or 0, and a mid-hour value to confirm that case is unaffected.

In the detach path, removeCallbacks drops tickRunnable, but tickScheduled stays true. Code that checks that flag before posting probably then refuses to reschedule on reattach, so I clear it right where the callback is removed. Whatever reads tickScheduled still needs a look to confirm this.